The optional lifecycle parameter of `GLTouchableQuad.startTouchListening` is misspelled as `lifecicleOwner`. Kotlin callers who pass it by name must repeat the typo, and it looks careless in a public API. It should be spelled `lifecycleOwner`, with behaviour unchanged.

`startTouchListening` takes an optional `LifecycleOwner` under the name `lifecicleOwner`. When `isStartTouchListening` is false it sets the flag and builds an observer. It then posts to the main looper, where it either calls `observe(lifecicleOwner, observer)` on `LiveSignal.get(TouchSignals.ALL.value)` or falls back to `observeForever` when no owner is given. The only thing wrong is the spelling. The fix is to rename the parameter to `lifecycleOwner` and update its two uses inside the posted lambda. Logic, default value and the null branch all stay as they are.

In Kotlin, parameter names are part of the source-level contract for named arguments. Any caller writing `lifecicleOwner = ...` would stop compiling, so I still need to search the project for named uses. Positional callers and Java callers are unaffected. No behavioural test is needed beyond the project still compiling.